Updating a cooler's outlet in the local store doesn't fit the repository's current API. It still uses the old cooler type and the old track-listener callback. It is also public even though it only serves the internal repository. Bring it in line so track listeners receive the updated cooler entity, and keep the helper out of the SDK's public surface.

Right now updateLocalCoolerOutlet casts the repository's localStore to OutletDao and calls countMatching with the cooler and outlet names. It then looks up the cooler via findById into a Cooler, and tells every TrackListener through onTrackAdded. The repository it takes, CoolersRepositoryImpl, is internal. Its own insert path now hands a CoolerEntity to TrackListener.publishCooler. So this helper's cooler type and callback are stale, and a public function taking an internal type shouldn't be public anyway.

I'll mark the function internal, type the lookup result as CoolerEntity, and call publishCooler. That matches how the repository already notifies listeners rather than keeping a parallel callback. The rest stays as is. A null localStore still throws NullPointerException, listeners are skipped when the cooler isn't found, and only TrackListener callbacks are notified. The Boolean returned from the part after these lines still needs a look.

A test should pin down three things. Each TrackListener gets publishCooler once with the found entity. Non-TrackListener callbacks are ignored. An unknown coolerName notifies nobody.